The score ring on the score card shows nothing for some scores. A score of exactly 1000, 2000 and so on up to 9000, or any score of 10000 and above, leaves the ring empty. Only a score of 0 should do that. Every other score should fill the ring to its bucket, with exact thousands starting a new bucket and very high scores filling the top one.

Right now the block that sets perF[0] from score uses strict bounds on both sides of each thousand-wide bucket. Any value that lands exactly on a boundary, or any value of 10000 or more, falls through every branch and perF[0] stays at 0. The comment above the block even documents this. That is why a card with score 1000 draws an empty ring. The test for that edge currently expects a 0 sweep on slimChart.

I'll make each bucket include its lower bound, so 1000 goes to the 14 bucket, 2000 to the 22 bucket, and so on. I'll also open the last bucket upward, so 9000 and anything higher gets 83. The first branch keeps score>0, so a 0 score still leaves the ring at 0. I'd rather keep the existing else-if chain with corrected bounds than restructure it into an arithmetic mapping. The percentages aren't evenly spaced, so a table or formula would just re-encode the same values. I'll rewrite the comment to match. The edge test should now expect 360*14/100 for slimChart at score 1000. It might also be worth checking 9000 and something above 10000 map to 83.